Logging calls across the viewer code, including the login branding trace, still go through the Log2 logging class. Every call site, starting with this one, should use the Log class in Viewer.Util instead, so that logging goes through one consistently named entry point.

In LoginBranding, the trace message reports the last branding type value and the branding it resolves to. It currently goes through Log2.trace. The same Log2 calls show up throughout the project, in handlers, workers, validators and data model adapters, and all of them should move to Log. The calls themselves keep their form: trace, debug, warning, error and logException with the same message strings and exception arguments. So each call is a plain rename, and the message text and its NON-NLS markers stay as they are. I'm not wrapping or aliasing the old name, because that would leave two entry points in use.

In this file I only change the call name. I still need to check how Log2 is brought in here, whether by an explicit import, a wildcard or a qualified reference, and adjust it so Log resolves. Once every file is switched, a build that finds no remaining Log2 references confirms the rename is complete. Logged output should come out unchanged.